The API 33+ receiver and notification-channel helpers live on a class with single-letter method names (m_2.u, .x, .y, .b). Callers and their comments cannot say what each call does. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

On API 33 and above, this fragment registers packageMonitor with packageFilter on the application context through m_2.u. Below 33 it calls registerReceiver directly. Other callers depend on the same class. BaseActivity uses m_2.x for its exit receiver, WiFiDetectHomeActivity uses m_2.y for the connectivity receiver, and DispatchRunnable uses m_2.b to build the reminder notification channel. None of these names says what it does, and the comments beside some of them only repeat the opaque name. I rename the class to Api33Helpers and give each method a name that matches its caller's purpose: registerPackageReceiver, registerNotExportedReceiver, registerConnectivityReceiver and newReminderChannel.

This is a pure rename. The SDK_INT checks and the pre-33 fallbacks stay as they are. A rename is less risky than folding the branching into the helpers, and it keeps each version gate visible at the call site. I have to update every import and every fully qualified reference across the project, including ones in files I haven't reviewed, plus the comments that name the old methods. The build itself is the main check. A test should confirm that receivers are still registered on API 33 and above, and that the reminder still posts on "channel_01".